On devices older than Android 7 (API 24), the app reports "no connection" as soon as any single network drops, even if another one is still connected, for example when Wi-Fi goes away but mobile data stays up. Connectivity should only read as lost once no network remains connected.

Right now onLost in ConnectivityLiveData always posts false. On API 24 and up the callback is probably a default network callback, so it hears only the default network, and a loss there really does mean we are offline. Below API 24, though, the callback hears every network, so losing one of two networks wrongly flips the value to false. I keep posting false unconditionally on N and above. Below N, I check connectivityManager.allNetworks for any network other than the lost one whose getNetworkInfo reports isConnected. I exclude the lost network itself because it may still be listed briefly. These APIs are deprecated, so the method needs a suppression annotation. The class doc should also say that false means the last network is lost.

A Robolectric test should fake an API 23 device by setting SDK_INT to M and add both a Wi-Fi and a mobile network. Removing Wi-Fi and firing onLost should leave the value true. Then removing mobile and firing onLost again should give false.